The branch contacts screen hands the organization name as well as the code to its branch contacts fragment, but the fragment needs only the code to load its list. Both places that create the fragment should pass just the code, and the branch contacts should still load for the chosen organization.

The activity receives `orgcode` and `orgname` as intent extras from the organization list adapter. It builds `FenBuContactsFragment` in two places: once in the initial transaction, and again in the tab-switch branch when `fenubucontactsfragment` is null. Both calls pass `(orgcode, orgname)`. The fragment should take only the code, so both calls have to change together. If only one changes, the build breaks, or the two paths create the fragment differently. I keep reading `orgname` in the activity because it is probably still used elsewhere there, for example as a title. Whether the fragment's constructor already takes a single argument still needs a look.

Moving the code into a Bundle with `setArguments` would be the more robust fragment pattern, because it survives re-creation. I am keeping this change to the constructor signature the code already uses.

A test should open an organization from the headquarters list and check that its branch contacts load on first display. It should then switch to the platform tab and back, and check that the list still shows when the fragment is re-added.